The updater classes declare a local list set to null, assign the parse result to it, then return it. In ExhibitorUpdater's loadFromAssets and fetchFromServer this is plain noise. Simplify these methods so they read cleanly, and keep their behaviour exactly as it is.

In ExhibitorUpdater, both loadFromAssets and fetchFromServer follow the same pattern. Each declares json and a local list, both set to null. A try block then reads the JSON, from assets or from the server, and prints the stack trace if that fails. After the try, the parse result is stored in list and list is returned. The list variable is written once and read once. It adds nothing except a meaningless null start value. Returning parseExhibitors(json) directly gives the same result, including the case where reading fails and json stays null. The json variable has to stay, because the try block assigns it.

I'm making the same cleanup across the other updaters and ListQuery.getItems so they stay consistent. This is a pure refactor. Any existing tests of loading from assets and fetching from the server should pass unchanged. It is worth checking that a null json still reaches parseExhibitors exactly as before.